The title card binding does not line up with the rest of the app. It looks up its title view through the AppsFlyer library's resource class instead of the app's own, and its holder setter writes to a field name the base binding probably doesn't use. The binding should compile, resolve its view against the app's layout ids, and keep the holder where the base class expects it.

Right now `TitleCardBinding` registers its only id-bearing view in `VIEWS_WITH_IDS` using `com.appsflyer.R.id.title`. That is a third-party library's R class, so the lookup may find a different integer than the `title` id in our layout, or fail to compile if that id doesn't exist there. It belongs on `com.xlivebet.sport.R.id.title`. `setHolder` assigns to `mHolder`, but the holder field on `TournamentResultBinding` is probably named `selection`. I'll write to `selection` and still need to confirm that name in the base class.

As the doc comment says, `setHolder` stays a plain store: no dirty flag and no `requestRebind`, because no view reads the holder. The sibling `MatchOddsBinding` is being brought in line with its base class field names in the same way, so other generated bindings likely need the same check. A test should inflate the card, confirm the title view is bound to the app's `title` id, and confirm that `setHolder` makes the value readable through `selection` without scheduling a rebind.